The frequent-flyer points partial payment builds its request from types with unclear names, `tx2` and `ap2`, and not from the payment models that the other partial payments use. It should return the shared partial-payment API model and build its connector parameters in plain Kotlin, so it is consistent and readable. The fields it sends must stay the same.

`QantasPointsPartialPayment.toApiModel()` currently declares a return type of `tx2`. It starts from `super.toApiModel()` and sets `CardType` to "QFF", `CardNumber` to the member id and the tender category to SVS. It then builds `PaymentConnectorParameters` with `ap2.d(...)` from two `KeyValuePair`s: the access token, and the pay gateway, which reuses `CardType`. The gift card, loyalty, Braintree and wallet partial payments in the models package all override `toApiModel()` to return `PartialPaymentApiModel`. This class is the odd one out, and the names `tx2` and `ap2` are unclear.

I will import `PartialPaymentApiModel` and make it the return type. I will replace `ap2.d` with `listOf`, which presumably builds the same list, though the parameter type in the model still needs a look. The field assignments and the "QFF" coupling stay as they are. A test should check that the model carries CardType "QFF", the member id as card number, SVS, and both connector pairs in order, with the gateway value equal to "QFF". The base `PartialPayment.toApiModel()` probably needs the same return type, so I will check it.